The helper methods in Utils and TripUtils have been renamed and reshaped so that one locale helper replaces the separate language helpers. The photo scaling and rotation helpers, the photo key helper, the route and event image-upload steps, and the hidden-event cleanup have new names too. The sync service still calls the old names, so the app no longer builds. Sync must work exactly as before on the new helpers: fetching routes and events, uploading photos, updating routes and events, and uploading hidden events. Its comments should also name the right helpers.

Today the sync service does its background work through a handful of static helpers. When it fetches a route or event, and when it sends updated routes or events, it passes `Utils.getLanguage()` to the server. Before uploading a route or event photo, it shrinks the photo to 1024 and rotates it with `Utils.scaleAndRotateBitmap`, using the rotation from `Utils.getImageRotation(photoName)`. It builds the bucket key with `TripUtils.getPhotoKey`, and before the update call it runs `TripUtils.prepareRouteUpload` or `prepareEventUpload`. After a successful hidden-events request it calls `TripUtils.removeHiddenEvent` for each id. None of these names exist any more after the helper rework, so this class is the part that still has to follow.

The locale change affects the most places. Other callers already use `Utils.getLocaleTag()`: `SyncCommand`, every `ExploreArgs` factory, and the reverse-geocode call in the path editor, which used to use `getLanguageCode`. So I switch all four calls here to it as well: `getRoute`, `getEvent`, `updateRoutes` and `updateEvents`, the last two of which each appear once. I could keep a thin `getLanguage` wrapper, but that would leave two spellings of the same value. The thing I still need to check is whether `getLocaleTag` returns the same form the endpoints got before, a bare language code or a full tag. If it returns a full tag, the server probably has to accept it, because the sync requests and the socket sync command should all send the same thing.

For photos, the rotation now seems to come as a matrix from `Utils.getExifRotationMatrix(photoName)`, and `Utils.scaleBitmapWithMatrix(bitmap, 1024, ...)` takes that matrix. So this is probably a signature change, not only a rename. The size bound stays at 1024, and the JPEG quality of 60 and the throwaway cache file under a random name stay the same. I update the comment above the route branch so it names the new helpers and says the rotation comes from EXIF. Photos without EXIF data need a look, to make sure the matrix helper gives back an identity or null that the scaler handles.

The key helper is now `TripUtils.resolvePhotoUrl`. The name suggests a URL, yet its result goes straight into `uploadPhotoToBucket` as the object key. I need to confirm that it still returns the same key path. Otherwise photos would land somewhere the route's stored photo ids no longer resolve to. The pre-update step becomes `uploadRouteImages` or `uploadEventImages`. In `TripUtils` these now call `deleteKeysWithPrefix` on the snapshot and photos folders, keeping only the current snapshot and the listed photos. Calling them only when `photosSynced` is true matters for that reason. If a photo failed to upload, a cleanup pass could remove objects the route still refers to.

The hidden-events cleanup becomes `TripUtils.purgeEvent`. It still runs per id, and only when the response is non-null and successful. I need to check that `purgeEvent` does what `removeHiddenEvent` did locally and nothing more. For example, it should not mark the event deleted and send it to the sync service again, because the hide path in `TripUtils` now triggers `startHideEvents`. The Javadoc on `uploadHiddenEvents` gets the new name.

Tests should pin down the following. The language argument on each of the four server calls equals `Utils.getLocaleTag()`. The photo key passed to the bucket has the same shape as before for both "route" and "event". The image cleanup runs only after every photo has synced. `purgeEvent` is called for each id on success and never on a failed or null response. Before anything else, the whole project has to compile, since other callers of the old names may remain.